Every Robolectric shop test repeats the same setup: it forces the java.vm.name property to "Dalvik" so Retrofit delivers answers on the main looper, and it gives the shadow TelephonyManager a device id. That boilerplate should live in one place, so that new tests don't have to copy it or get it wrong.

Today EasyBuyTest sets java.vm.name to "Dalvik" in a static block and has a @Before method, phoneWithDeviceId, that shadows the TelephonyManager with a per-test device id. MainFrameTest, DutyFreeTest, GrouponTest, StoreTest and HomePageTest repeat the same two pieces. StartApp sets the id inline, and OrderFlowTestCase has its own static block. All of them already extend ShopTestCase, so the natural home is there. That means a static initializer for the VM name and a @Before that sets a device id. The property has to be set before Retrofit's platform detection first runs. A static block in the base class runs when a subclass is loaded, which is as early as the per-class blocks ran.

The per-class ids differ only in their last digits. Unless something checks the udid per test, one shared id should do, and I still need to confirm that no assertion depends on a particular value. Once the setup moves, EasyBuyTest and MainFrameTest lose their unused imports: shadowOf, TelephonyManager and Before. I'll check that each test still gets its Retrofit responses on the main looper and that requests still carry a udid.